The popup helper that decides between a cascading and a standard menu popup is very hard to read or maintain. Its fields have misleading names: the menu is called an anchor holder, the presenter callback is called background, and the flag passed as the popup's force-show-icon setting is called outsideTouchable. Constants appear as raw numbers, parameters are named i, z and z2, and popup methods are single letters. I want the helper and the popup API it uses to read clearly, with no change in behaviour: the same popup choice, positioning and epicenter rectangle as today.

Today the constructor takes (int, MenuBuilder, Context, View, boolean) and stores them in fields whose names do not match their roles. The MenuBuilder lands in anchorHolder, although it is what the popup gets through its add-menu call and what StandardMenuPopup receives as its menu. getPopup builds the popup lazily, compares the smaller real display dimension with a dimension resource referenced by a bare integer id, and then configures it through calls named l, r, n, d, o and p. showAt calls s, q, t, writes a field b and finally calls b(), so a field and a method share one meaningless name. Anyone debugging popup placement has to guess at every step.

The fix is naming, not logic. I rename the fields to menu, presenterCallback and forceShowIcon, and the constructor and showAt parameters to popupType, menu, anchorView, overlapAnchor, xOffset, yOffset, useOffsets and showTitle. Every magic value gets its framework or resource name: 8388611 is Gravity.START, "window" is Context.WINDOW_SERVICE, the mask 7 is Gravity.HORIZONTAL_GRAVITY_MASK and 5 is Gravity.RIGHT. The raw dimension id becomes R.dimen.cascading_menu_min_smallest_width. That needs the import of the project's R class, and I still need to confirm that the named resource resolves to the same value the integer referred to.

The single-letter calls cannot be renamed only here. They are methods and fields of MenuPopup and ShowableListMenu, so those types and their implementations, CascadingMenuPopup and StandardMenuPopup, probably need addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity, setShowTitle, setHorizontalOffset, setVerticalOffset, show and isShowing. The rect field becomes epicenterBounds. Other callers of these methods elsewhere in the project will also need a look. I could instead add well-named wrappers and leave the old names in place, but that leaves two vocabularies for one API, and the rename is mechanical.

I have to keep the behaviour identical. getPopup currently copies this.background into a local before the null check. Reading this.presenterCallback directly where the callback is set is equivalent, since nothing writes the field in between. The comment saying settings are copied only on creation stays true, and I update it to name the presenter callback and forceShowIcon. Settings apply only when the popup is built, so changing the callback, gravity, forceShowIcon or anchor after the first getPopup still has no effect until a dismiss clears the cache.

In showAt, the RIGHT-gravity adjustment still subtracts the anchor's width only when useOffsets is true. The epicenter rect is still half of 48 density-scaled pixels on each side of (x, yOffset). show is still called on every invocation, even when no offsets or rect were set. I also update the comments that refer to i, i2 and z so they use the new parameter names.

For tests, the existing Robolectric case already pins the small-screen path. A 120-pixel anchor with xOffset 300 yields x 180 and yOffset 500, and the rect is centred on (180, 500) with a density-scaled half size. I only change its assertion to read popup.epicenterBounds instead of popup.b, and it should pass unchanged, along with isShowing returning true. The follow-on case that switches to large qualifiers should still get a CascadingMenuPopup, which confirms the named dimension resource behaves like the old id. I would also want a check that forceShowIcon and gravity set before the first show reach the created popup.